When a file download fails partway through, for example on a network error or a read failure, a truncated file is left at the target path. Later code can mistake it for a valid download. A failed download should leave no partial file behind.

The download method in SocialNetworkAgent opens a connection, creates a FileOutputStream on the output path and copies the input stream into it in a loop. If an exception is thrown after the stream is opened, the catch blocks log and return false. The finally block closes both streams and disconnects, but it leaves the half-written file on disk. That file probably gets treated as present later, since the method already looks at outputFile.exists() near the start.

I'll record the file once the FileOutputStream is created and set a success flag after the copy loop finishes. In finally, after the streams are closed, I delete the file if the flag is unset. I tie the delete to the point where the stream was created, not just to outputFile, so a file that existed before and was never opened for writing is not removed when an early failure happens, such as a bad URL. Deleting after closeOutputStream matters, because the handle is released by then. A test should break the stream mid-read and check that the path is gone. It should also check that a fully successful download keeps the file.